The code in MiddlePageFragment uses vague names. The click handler's parameter is called `t`. The two steps that shorten the located address, first dropping the province and then the city, are called `text` and `text2`. Rename these so the code says what each value holds. Behaviour must stay the same. This is part of a wider naming tidy-up across the app's fragments.

Right now `onItemClick` receives the clicked `HomePageBean` as `t` and passes it to `ShopDetailsListFragment.Launcher.start`. In the location callback, a successful fix's `addrStr` has its province removed when it contains it, and the result is stored in `text`. Then the city is removed the same way, and that result is stored in `text2`, which goes into `addressLiveData`. Nothing is broken. The names just don't say what they hold, so a reader has to trace the code. I'll rename the parameter to `item` and the locals to `withoutProvince` and `shortAddress`, and leave the logic alone.

I'm keeping the contains-then-replace checks as they are rather than folding them into something shorter. This is a rename only, and the result should be the same string. Renaming the `onItemClick` parameter in a Kotlin override is fine, though Kotlin may warn if the name differs from the supertype's, so I'll check that. Other fragments are getting the same tidy-up, for example BrandFragment now reads `viewModel.brands`. No new tests are needed beyond checking that the shortened address and the item passed to the launcher stay the same.